The ZJ interface reports a fixed placeholder serial number instead of the reader's real one, so callers cannot tell devices apart. The OBU keep-alive also sends the same keep-alive command whatever OBU was found, though the right command depends on the OBU. The serial should come from the device, and the keep-alive should match the OBU found by the last search.

Right now readSn ignores the hardware and always returns "1122334455667788". The SDK already has readDeviceSn, which fills a one-element String array and returns a GvSdkResult. So readSn can call it and return sn[0] on SUCCESS, or null otherwise. Whatever calls readSn (probably the init path that hands the serial back as data) then needs to treat null as a read failure rather than pass it through.

For the keep-alive, findObu already gets obuSysInfo, but its OBU id is thrown away once the search succeeds. ObuKeepAlive picks SetMMI or a select by the first byte of that id, so it needs the id. I keep the id from the last successful findObu in a field, m_ObuId, and pass it on through setObuProviderCode in startKeepObuPower before start(). I don't look the OBU up again inside startKeepObuPower, because that would need another search over the air. If startKeepObuPower runs before any findObu, the id is null, and ObuKeepAlive still needs a check that it copes with null. A test should run findObu, start the keep-alive with a 50 ms delay on channel 1, and check that repeated select commands reach the reader while it runs and stop once it is stopped.